The constructor parameters of the preferences editor are misleadingly named. `prefsName` actually holds the key name being written, and `replaceAll` actually holds the Boolean value being stored. Readers are led to think a whole file is replaced. The parameters should be named for what they really carry.

Today `PreferencesFileEditor` builds a `Preferences.Key` from `prefsName` and hands `replaceAll` directly to `PreferenceWriteBlock` as the value to write, with a comment claiming it is "passed through unchanged". The names describe a file name and a replace-everything flag. In practice one is a key and the other is the written value. The comment only exists to paper over that mismatch. I'll rename them to `keyName` and `value` and drop the comment, because the new names make it redundant. Behaviour stays identical: the same key construction, the same `DataStoreProvider.getDataStore(holder.context)` call, the same `store.edit` with a null third argument.

Callers that use named arguments will break, so I still need to check the call sites for `prefsName =` or `replaceAll =`. Positional callers are unaffected. In the same spirit, `PreferenceKeysFlow.upstream` becomes `downstream`, because it is the collector being emitted into. No new test logic is needed beyond confirming existing writes and key emissions still pass.